Several screen tests in the shop app each carry their own teardown that dismisses the shared loading dialog. Any other screen test without that teardown can leak an open dialog into the next test. Every test should start clean without each class having to remember this.

Right now AuctionActivityTest, PayTheDepositActivityTest, AllCommentsActivityTest, RaffleOrderActivityTest, IndianaActivityTest and MyFollowActivityTest each declare an @After method, closeLoadingDialog, that calls LoadingDialog.dismissLoadingDialog(). They need it because screens whose requests never get sent leave the shared LoadingDialog showing. That dialog is global state, so if it stays up it carries over into the following test. The same few lines are copied into every class, and any new test class that forgets them can leak the dialog.

All of these classes already extend AppTestBase, so I'm moving the @After teardown there. That way every subclass inherits it. Each of the test classes then drops its own copy along with its LoadingDialog and org.junit.After imports.

JUnit runs a superclass's @After methods after the subclass's own, so a subclass can still add teardown of its own without a clash. I'm leaving the doc comment that sits above where each method used to be, since it now hangs loosely over the next member. It's worth checking that dismissLoadingDialog() is harmless when no dialog is showing, because it will now run after every test.

To verify, I'll run the suites one after another and confirm that no dialog from an earlier test is still visible when the next one starts.